ReminderHelper no longer builds against the current reminder model. It still uses the old names: `id` and `timestamp` on reminders, the `ReminderSelected` and `ReminderRemoved` events, `RelativeReminder.fromPattern` with `relationValue`, the old item-type enum, and the old resource-string helper. The model, the events and the UI helpers have all since been renamed, and the neighbouring reminder mapper has already moved to them. The helper should use the current API and behave exactly as it does today: the same duplicate detection, the same notification dismissal, the same analytics and the same null results. That unblocks the build.

ReminderHelper builds reminder entities from a selected option and a due timestamp. It also re-keys the relative reminders when they are copied, and keeps a map of them up to date as reminders are set or removed. All of it is written against names the reminder model no longer has. It reads `reminder.timestamp` and `reminder.id`, matches `ReminderEvent.ReminderSelected` and `ReminderEvent.ReminderRemoved`, and calls `RelativeReminder.fromPattern(...)?.relationValue`. It imports `entities.ReminderItemType` and `text.fromResId`. The mapper next to it already uses `tempId`, `absTimestamp` and `app.reminder.model.EventType`, so the model has clearly moved and this file simply never followed.

The fix is to translate each old reference to its current one without changing any logic. `id` becomes `tempId` everywhere: in the `copy` during re-keying, in the map key on update and removal, in `dismissNotification`, and in `getReminderId`. `timestamp` becomes `absTimestamp`, both for the absolute-reminder shortcut and for the time-after computation. The pattern lookup becomes `RelativeReminder.parse(...)?.relation`. The events become `ReminderEvent.Update` and `ReminderEvent.Removed`. `fromResId` now comes from `app.ui`.

For the item type, I'll import `EventType` under the alias `ReminderItemType` rather than rename its uses in the body. The file already aliases `NoteType as ItemType`, so this follows the same pattern and keeps the change small. Renaming every use would be cleaner to read, but it means more churn for no change in behaviour.

Two call shapes also change. `resolveTime` is now called with the due timestamp as a plain positional argument, because the old named `dueTimestamp` parameter probably no longer exists. `sameTiming` is called as a two-argument function, `sameTiming(it, action.reminder)`, instead of as an extension. I still need to confirm the exact signatures in `app.relative`. The time-after analytics value goes through `dates.timeBetween`. That file is being added now, with `Duration.between(...).toMinutes()`, and the mapper switches from `time.diff` to it at the same time. So the helper and the mapper will report whole minutes the same way, negative when the reminder comes before the due time.

The edge cases described in the comments must stay as they are. A duplicate is detected by timing, not by id; it only shows the "reminder already added" message and returns the map unchanged, with no dismiss and no tracking. Updating an existing `tempId` overwrites that entry. Removing a `tempId` that isn't in the map leaves the map alone, but still dismisses the notification and fires the delete event. `timeAfter` stays null when there is no due timestamp. A null or unparsable pattern falls through to the else branch. `BEFORE` still needs a due time and `ON_THE_DAY` a due date. A pattern with no due timestamp yields null. `getReminderId` generates a fresh id on every call when the reminder is null.

Tests should pin down these behaviours under the new names. I want cases for:
- a duplicate `Update` triggering only the message;
- a new `Update` keyed by `tempId`, with dismiss and `taskReminderSet` called and the minutes value correct;
- `Removed` on an absent id still dismissing and tracking;
- re-keying giving each copy a new `tempId` that matches its map key;
- `buildReminder` returning null for `BEFORE` without a time, and using `absTimestamp` when there is no base time.